The drawable-sizing code in CustomFontDrawableTextView is harder to follow than it should be. The constructor reads start, end, top and bottom drawables from XML attributes and sizes each one through a shared scratch object whose name, `temp`, says nothing about what it holds. `setEndDrawable` also keeps a one-use local for the width but not the height. I want this code to read clearly, in step with the same naming and return-style cleanup across the utility classes. Nothing should change at runtime: bounds, exceptions and the drawables applied must stay exactly as they are.

The constructor of CustomFontDrawableTextView builds one SizeWrap and reuses it for all four sides. For each drawable that is present, it calls `checkWidthAndHeight` with the shared `drawable_width` and `drawable_height` and that side's own width and height attributes. If the call reports failure, it throws an IllegalArgumentException, for example "error end drawable size setting". Otherwise it sets the drawable's bounds to the wrap's width and height. The object is named `temp`, which tells a reader that it is scratch space but not that it carries a size. That matters here, because the reader has to trust that each `setBounds` reads values just computed for its own side.

I will rename it `size`. I am not switching to a fresh SizeWrap per side, even though four separate blocks make that look natural. The comment above the object already explains why reuse is fine: `checkWidthAndHeight` resets width and height on every call. A new allocation per side would change nothing and would make that comment pointless. I am also not folding the four near-identical blocks into a helper in this pass. That would change structure and how the errors surface, and this work is meant only to make the existing flow legible.

In `setEndDrawable`, `actualWidth` is used once, while the height conversion is already written inline in the `setBounds` call. I will inline the width too, so both arguments read the same way: `DisplayUtils.dip2px(context, width)` and `DisplayUtils.dip2px(context, height)`. Kotlin evaluates arguments left to right, so width is still converted before height, and the bounds, the `setCompoundDrawables(null, null, drawable, null)` call and everything after it are untouched.

The edge cases are the ones the current code already handles, and the rename must not disturb them. When a side's drawable is null, its block is skipped and the shared wrap is not touched. When `checkWidthAndHeight` fails, the throw happens before `setBounds`, so a failing side never reads stale or partial values. When several sides are set, each one's bounds come from its own call, because of the reset the comment describes. `size` is a local, so nothing outside the constructor can refer to it, and no other file needs to follow the rename.

The same kind of cleanup is happening in MyUtils. There the cryptic SharedPreferences and editor locals become `preferences` and `editor`, the literal mode `0` becomes `Context.MODE_PRIVATE`, the `round`/`round1` locals in `blurBitmap` become `scaledWidth`/`scaledHeight`, and one-use locals before `return` are inlined. I am keeping this file's edit in that same spirit, names and trivial inlining only, so the whole set reads as one behavior-neutral pass.

A test should pin down that behavior is unchanged. Inflating the view with each side's drawable and size attributes should give bounds of 0, 0, width, height matching what `checkWidthAndHeight` produces for that side. Setting different sizes on two sides should show that the later side's bounds do not leak into the earlier one's. An invalid size configuration should still raise IllegalArgumentException with that side's message. For `setEndDrawable`, the drawable's bounds should equal the dip-to-pixel conversion of the given width and height, and the drawable should sit in the right compound slot.